A stark_app_params value or a query string that contains a malformed percent escape (for example a stray "%" or "%zz") currently throws out of the URL parameter parsing in WeexContext. A malformed escape should be handled like the other bad-input cases, because a bad link should not break page setup.

getStarkAppParams already returns null when the URL is malformed or when decoding throws UnsupportedEncodingException. The second parsing routine catches UnsupportedEncodingException, reports it through ExceptionHandler.processSilentException, and keeps the entries it parsed before the failure. A malformed escape probably comes from URLDecoder.decode, which throws IllegalArgumentException for a bad "%xx" sequence, and that is unchecked, so neither catch stops it. I could check the string for valid escapes before decoding, but that would copy the decoder's own rules. Catching IllegalArgumentException next to the existing handlers is simpler, and each method keeps its current failure behaviour.

In getStarkAppParams the new catch gives null, and I'll update the doc comment to say a malformed escape also counts. In the other method the new catch also reports silently and keeps the partial map. Tests should pin down three cases: a trailing "%" in stark_app_params gives null, a bad escape in a later pair keeps the earlier entries, and well-formed input still parses unchanged.